The read-only repository data source provider still calls the data source configuration helpers in the old style, passing the configuration as an argument, even though those helpers are now meant to be called on a ConfigurationSource directly. The provider should read its settings in the same style as the rest of the helper's users. This keeps the module building, keeps the code readable, and lets it use the driver-properties map with non-null keys. How the pool is configured must not change: per-data-source values still override common ones, and existing defaults stay the same.

Today the provider's builder reads the `driver`, `url`, `username` and `password` properties. It merges auto-configured, common and per-data-source driver properties and hands them to `configureConnectivity` inside a `with(HikariOsgiSupport)` block. Then it fills in the Hikari pool settings. Every helper lookup is written as `DataSourceConfigSupport.getX(config)`, some with a default as a second argument. The timeouts, keepalive, max lifetime and validation timeout fall back to the common configuration's value. The test query and init SQL use the per-data-source value and otherwise the common one via `?:`. Minimum idle and maximum pool size default to 1 and 4 with no common fallback.

The helper object now declares these readers as extensions on `ConfigurationSource`. `getDriverProperties` is one example, and its return type is narrowing from `Map<String?, String?>` to `Map<String, String?>`. A Kotlin extension declared inside an object cannot be called as `DataSourceConfigSupport.getDriverProperties(commonConfig)`. It needs the object in scope as a dispatch receiver. So the old call form no longer fits, and this provider has to move to the receiver style: `dsConfig.getMinimumIdle(1)`, `commonConfig.getConnectionTimeout()`, and so on.

The file itself suggests another way. It could wrap the body in `with(DataSourceConfigSupport) { ... }`, the same way it already does for `HikariOsgiSupport`. I prefer importing the individual members of the object: `getDriverProperties`, `getMinimumIdle`, `getMaximumPoolSize`, the four timeout readers, `getConnectionTestQuery`, `getConnectionInitSql` and `getValidationTimeout`. Kotlin allows importing object members, and then the extensions resolve at each call site without another level of nesting around a block that already contains a `with`. The `HikariOsgiSupport` block stays as it is. `autoConfiguredDriverProperties` is not an extension, so it is still called through the object with `driver` and `url`.

The main risk is a silent change in precedence, so I keep the shape of every expression. The per-data-source reader still receives the common value as its default. The nullable readers still chain with `?:` in the same order. The 1 and 4 literals stay on the per-data-source readers only. For driver properties, `+` on maps lets later entries win, so the order stays auto-configured, then common, then per-data-source. With non-null keys the merged map should type more cleanly. Whether `autoConfiguredDriverProperties` and the `configureConnectivity` parameter agree on key nullability still needs a look, since a mismatch there would surface as a compile error. Null values must still reach Hikari as before; only the keys tighten.

Other users of `DataSourceConfigSupport` probably call it in the old style too, for example a primary or writable data source provider. They need the same conversion, and I should search for `DataSourceConfigSupport.get` across the project. Anything that consumed the old `Map<String?, String?>` type explicitly will also need its declared types adjusted.

A test should build a configuration for this provider and assert the resulting `HikariConfig`. With only common values set, the timeouts, test query, init SQL and validation timeout should come from common. With per-data-source values set, those should win. With neither set, minimum idle is 1 and maximum pool size is 4. Another case should set the same driver property key at all three levels and check that the per-data-source value ends up in the data source properties. It should also check that a null-valued entry in the JSON still comes through as before.